On the evaluate-products screen, when a picture's upload cannot get its token (no network, an empty response, or a non-zero resCode), the app never reports a failure for that picture. If the user then taps publish, the publishing spinner keeps spinning and never closes, so the screen is stuck. A failed picture should be reported as "上传失败", and publishing should finish so that its dialog closes instead of hanging.

In EvaluateProductsActivity, each picture upload runs on the executor and makes a blocking call.execute() for the token. Only the success path, resCode == 0, moves on and eventually signals completion through the handler. A non-zero resCode falls through with no effect. An IOException or JSONException is only printed with printStackTrace. A null response body leads to a NullPointerException when bytes() is called. In each of these cases the main thread never learns the picture is done, so publishing probably waits on it forever and the dialog stays up.

I will post the existing uploadFailed runnable to the handler on every failure path: a null body (returning early), the non-zero resCode else branch, and both catch blocks. Reusing uploadFailed keeps the toast and the bookkeeping in one place, and I believe it already marks the picture as finished. That part still needs a check, so that publish no longer waits on it. A RuntimeException thrown after a 0 resCode stays uncovered, and I leave that alone.

The test stops StubServer before the picture is picked, which forces the IOException path. It asserts that the latest toast reads "上传失败". It then clicks tv_publish, calls settle(), and asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the spinner goes away.